In the paging-style parameter choice item, the input's label never appears on screen. The layout has a label text view, but nothing fills it, so users see the paging controls without knowing which parameter they are changing. The label should show the input's label text, update when the bound input changes, and stay empty when there is no input.

Right now the binding class for this item only keeps a reference to the root LinearLayout, mboundView0. It maps 5 binding slots from the root, and in executeBindings it reads and clears mDirtyFlags but then binds nothing. So the label text view sits in the layout untouched. I need the binding to own that view as a field: map 6 slots instead of 5, take the TextView at index 5, and clear its tag the same way mboundView0's tag is cleared. I'll probably also update the layout expression so the generated state stays consistent; that file still needs a look.

In executeBindings, after taking the dirty flags, I'll set the text through TextViewBindingAdapter.setText only when the input-related bits in the 0xa mask are dirty. That matches how other data-binding updates are gated and avoids rewriting the text on unrelated changes. A null input should give null text rather than crash, so I'll guard with input != null. A test should bind an input with a known label and check the TextView shows it, rebind a different input and check the text follows, then bind null and check the view is empty without an exception.